In ByteArrayRequest, the map given to the constructor is stored as `requestHeaders` and the constructor argument is called `headers`. The request actually sends this map as form parameters through `getParams()`, not as HTTP headers. The names mislead callers and readers and should describe what the map is for.

Right now the constructor takes a `HashMap<String, String> headers` and stores it in `requestHeaders`. The only thing that reads it is `getParams()`, which returns it, so Volley puts it into the request body as parameters. `getHeaders` is not overridden for it here. Someone reading the signature could easily pass real headers and wonder why they never show up. I'm renaming the constructor argument and the field to `params`, and the assignment becomes `this.params = params`. There is no behaviour change: `getParams()` returns the same map, and `responseHeaders` stays as it is, since that name already fits.

I could have left the names alone and added a comment, but renaming is cheaper and matches the other naming cleanups going in alongside this one. Java callers pass arguments by position, so no call site should need editing, though it's worth a look to see whether any caller builds its map under a "headers" name. A test could check that a map passed to the constructor comes back unchanged from `getParams()`, including when it is null.